The widget settings migration should move each placed widget's old stored preferences over to that widget, but today it relies on a Glance id class that probably isn't part of Glance's public API, gets its widget ids through a loosely fitting data source, and builds a cache object it never uses. The migration should work through supported Glance calls and keep its behaviour the same.

Right now, if the default shared preferences are empty, the use case returns before it ever fetches widget ids. Otherwise it asks the widget id provider, typed as AlertDataSource, for its ids through fetchAlerts. It casts each id to AppWidgetGlanceId, throws IllegalArgumentException when the cast fails, and reads appWidgetId directly from it. It also creates a CacheEntry2 named cityRepository that is never used. I want the supported path instead: GlanceAppWidgetManager(context).getAppWidgetId(glanceId) turns a GlanceId into its App Widget id. That lets migrateWidget take a plain GlanceId, the manual type check goes away, and the dependency becomes GlanceWidgetRepository, which is the repository that actually owns widget ids. I am not keeping the instanceof check around the new call because it would tie us to the concrete id class again.

The edge case stays the same. An id that isn't an App Widget id still gets IllegalArgumentException, now thrown by GlanceAppWidgetManager, and I'll leave a comment saying so. Every place that builds this use case has to pass the new repository type, and I still need to check them. Tests should confirm two things. When preferences are stored, each widget gets migrated with the App Widget id that the manager reports. When preferences are empty, the repository is never asked for ids.